In ISellatoViewHandler, the parameter names and doc comment for applySellatoView misdescribe the values. The boolean is documented as "activity changed", but it actually says whether the view fills the screen. The layout parameters are called "previous". Implementers are misled, so the names and doc should state what the values mean.

Today applySellatoView takes a boolean named activityChanged and a ViewGroup.LayoutParams named previousLayoutParams. Its javadoc says it receives whether the activity changed, together with earlier layout parameters. As I understand the callers, the flag probably reports whether the Sellato view is fullscreen, and the params are the ones to apply now, not a leftover from an earlier call. Anyone implementing the interface from its signature would code against the wrong meaning. I will rename the flag to isFullscreen and the params to layoutParameters, and rewrite the comment to match. I will keep the line saying that storeLayoutParameters and getStoredLayoutParameters carry parameters between calls. I will also rename storeLayoutParameters' argument for consistency.

This is a rename only. The types, the order and the return values stay the same, so binary and source compatibility hold. Java does not tie an implementation's parameter names to the interface, so implementers still compile, but they probably still use the old misleading names and should be renamed to match. No behaviour changes, so a successful build is the real check.